On the locations screen, the "Automatic" entry at the top of the list should drop any server the user picked earlier and take them back to Home, the same way picking a server does. Today that entry does not reliably do this, so a user cannot easily return to automatic server choice.

Right now `LocationLabelArgs` puts a plain `selectableChip` at the head of the lazy list. It is marked selected when `state.selectedServer` is null and calls `onSelect(null)`. It probably does not draw as the labelled "Automatic" row the rest of the screen expects, and it is unclear whether tapping it clears the setting and pops the back stack. Rather than patch that chip, I will draw the head item through the shared `ScreenContent2` body (branch 4) with `state` and `onSelect`. That way the automatic choice uses the same composition path as the other screens built on it, instead of a one-off chip.

A presenter test should pin down the behaviour end to end. It runs `ConnectionStateCoroutine(graph.selector, false)`, stores "127.0.0.1" as `selectedServerIp`, and pushes `LocationsScreen` over `HomeScreen`. It then renders `LocationsContent` from `LocationsPresenter` and clicks "Automatic". Within a timeout, `selectedServerIp` must become null. The back stack must also return to `HomeScreen`, and the test keeps calling `screen.texts()` so recomposition runs while it waits.